When the video call preview surface is created and the camera cannot be opened, the app crashes. Opening can fail, for example if another app holds the camera or access is denied. The preview should survive this failure and log the error instead of taking down the call screen.

Right now, `surfaceCreated` in `CameraSurfaceView` calls `CameraInterface.getInstance().doOpenCamera(null, 1)` with nothing around it. The comment says this runs on every surface creation and is paired with a release in `surfaceDestroyed`. If the open throws a runtime exception, the exception leaves a `SurfaceHolder` callback and the app crashes. That can happen with the legacy camera API when the device is busy or unavailable. I probably need to check what `doOpenCamera` throws and whether it already catches some failures inside.

I'll wrap just that call in a try/catch for `RuntimeException` and log it with `Log.e` under the "CameraSurfaceView" tag. I'm not adding retry logic or a user-facing message here. Catching broader than `RuntimeException` isn't needed since nothing checked is declared. One thing still needs a look: `surfaceDestroyed` will still attempt a release after a failed open, so the release path must tolerate a null or unopened camera. A test should check that a throwing open no longer propagates out of `surfaceCreated`.